The network callbacks in SubjectCompletedFragment use local names that don't match the data they hold. The array parsed from "standard_details" is called subjectArray. The arrays from "subject_details" and "schedule_details" are both called secarray, as if they held sections. getScheduleData takes standardid but then plain section and subject, even though all three are ids sent as std_id, sec_id and sub_id. Anyone reading or debugging these handlers has to map each name back to its JSON key. The names should describe their contents, and the app should behave exactly as it does today.

Each request handler in this fragment builds a StringRequest. Its onResponse parses the body into a JSONObject, pulls one array out, and fills a list or adapter. The standard handler reads "standard_details" into a variable named subjectArray. It loops over it to fill listStandards and listStandards_id, and it sets the spinner adapter only when the array is non-empty. The subject handler reads "subject_details" into secarray. Both schedule handlers, the earlier one and getScheduleData, also read "schedule_details" into secarray. When that array is empty they clear listview and show the "Data Not Available" toast. None of these names is wrong for the compiler, but nearly all of them mislead a reader. Seeing subjectArray inside the standard spinner code makes you wonder whether the wrong key is being parsed.

The fix is to rename by meaning. The standard array becomes standardArray, the subject array becomes subjectArray, and both schedule arrays become scheduleArray. Every use inside each handler changes with it: the loop bound, the getJSONObject calls and the length checks that guard the adapter and the toast. The name subjectArray moves from one handler to another. Each lives in a separate anonymous listener, so there is no clash, but I must update every reference in the standard handler. Otherwise it would fail to compile or, worse, resolve to something else.

For getScheduleData, I rename the parameters section and subject to sectionid and subjectid. That matches standardid and says what they carry, since they feed the sec_id and sub_id params. The parameters are final and captured by the anonymous getParams override, so both params.put calls must use the new names. Java matches arguments by position, so callers don't change. I still need to check the rest of getScheduleData for any other read of section or subject. I also need to confirm the fragment has no field named sectionid, subjectid, standardArray or scheduleArray. A rename could otherwise shadow a field, or stop shadowing one, and quietly change what an expression refers to.

The method comment notes that getScheduleData shares its parsing and empty-list handling with getIncompleteData. That makes it tempting to pull the duplicated schedule parsing into one helper. I'm not doing that here. The goal is names that read correctly with zero behaviour change. Merging the two handlers would touch the dialog dismissal, the error paths and the adapter setup, and that is a separate decision. The same renaming is being done in the neighbouring fragments, where names like succe, nd, formatterz and j become descriptive, so this file should match them.

Nothing observable should move. The JSON keys stay the same: "standard_details", "subject_details", "schedule_details" and the per-item fields. The request params stay std_id, sec_id and sub_id with the same values. The "Select Standard" and "Select Subject" placeholders at index 0 and the length-zero toast behave as before. The existing comments about a missing key throwing JSONException and the adapter being cleared still describe the code accurately.

A test should pin down behaviour that a rename could break by accident. getScheduleData should still send the given standard, section and subject ids under std_id, sec_id and sub_id, in that mapping. An empty "standard_details" array should still leave the spinner adapter alone. A non-empty array should still produce entries in order after the placeholder. An empty "schedule_details" array should still null the list adapter. A clean compile plus those checks is enough to show the rename is purely cosmetic.